The user-detail video controller switches on raw integers (0, 2, 3) to decide when to show or hide the cover thumbnail. It should use the player library's named playback states instead, so the cover logic is readable and stays correct if the library's state values ever change.

Right now the playback-state handler in UserDetailVideoController switches on bare numbers. Case 0 logs STATE_IDLE and shows thumbView, case 2 only logs STATE_PREPARED, and case 3 logs STATE_PLAYING and hides thumbView. Any other value leaves the cover as it is. The log strings already name the states, so the numbers are clearly meant to stand for the player's states. Nothing in the code ties them to the library, though. A reader has to trust that they line up, and if the values ever change the cover would silently stop hiding.

I'm importing BaseIjkVideoView and using its STATE_IDLE, STATE_PREPARED and STATE_PLAYING constants in the case labels. They probably need to be compile-time constants to work as case labels, and I should check that. Defining local constants would just copy the library's numbers, so they could still drift apart. Behaviour should stay exactly the same, including the fall-through for other states. A test should check that the idle state shows the cover, that playing hides it, and that other states leave it unchanged.